The user home test checks for a post title and the user's name, which does not show that the header counts or the right posts load. It also carries a leftover debug dump. It should check the following/follower counts, the expected post, and the absence of the other post.

Right now the test waits until the page text contains the bio line "金融方向求职中" and the post "有没有一起准备秋招的同学？". The wait is wrapped in a try/catch that prints the whole screen before rethrowing, which is debugging residue. After the wait it asserts "李四" and "相互关注" and the absence of "实习第一周". "李四" is a weak check, because the name can probably appear in the title or the header whether or not the counts or posts loaded. Matching on post bodies also depends on how the list renders content, which may not be reliably findable in the collected text.

I'll wait on the bio plus the post timestamp "2026-12-03 20:15". I'll assert the header reads "关注: 1\n粉丝: 2" with the newline exactly as the texts collector joins views, and keep "相互关注". The negative check becomes "2026-12-02 09:30", probably the other post, which must not show. I'll drop the try/catch so failures report through waitFor itself. The follow-button part that comes after stays as it is.